The interface that MultiTypeCallback, FlagConsumer and KindedConsumer implement is called ActionConsumer2. The numeric suffix says nothing about what the interface is for, and it reads like a leftover duplicate. It should get a descriptive name that reflects its role as a listener event, so readers can tell these classes apart.

MultiTypeCallback implements a long list of interfaces, and one of them, ActionConsumer2, sits two places after ActionListener, with only TrackFactory between them. The "2" suffix invites confusion with that interface or with some other consumer type. FlagConsumer and KindedConsumer implement it too. FlagConsumer pairs it with ActionListener, and KindedConsumer uses it alone. This is purely a naming problem. I am renaming the interface to ListenerEvent rather than merging it into ActionListener. The classes already treat the two as separate contracts, and KindedConsumer implements only this one, so folding them together would change what that class promises.

The rename has to cover the interface declaration itself and every place that implements it, references it, casts to it or imports it. That likely goes beyond these three classes, so I still need to search the project for remaining uses of ActionConsumer2. The method signatures stay the same, so the branch selection inside MultiTypeCallback is untouched. No behaviour changes. A compile of the whole project, plus any existing tests that pass these objects where the interface is expected, should confirm that nothing still refers to the old name.